The voucher and voucher view-model types are being reshaped so that their state flags (selector, history, my-voucher, merchant-home, rewards, available, hidden-in-my-voucher) are read through functions instead of properties. The date formatting helper is also changing so that its year flag can no longer be passed by name. Once that lands, the voucher item provider that styles and fills voucher rows will stop compiling. It needs to build against the new shapes with no change to what users see: the same backgrounds, tags, text colours, validity text, countdown, checkbox state and action views in the selector, my-vouchers, history, merchant-home and rewards screens.

Today the row provider reads everything it needs from VoucherVO and its nested voucher as Kotlin-style properties. It uses vo.isSelector, vo.isHistory, vo.isMyVoucher, vo.isMerchantHome and vo.isRewards for the screen context. It uses vo.voucher.isAvailable and vo.voucher.isHiddenInMyVoucher for the voucher's state. Those flags drive almost every styling decision: the new and first-purchase tag backgrounds, the countdown icon and colour, the title, validity, discount and applicable-range colours, the card background, the divider colour and which action views show up. The provider also calls DateFormatUtils.formatDate with the named argument needYear = false in five places.

The models are being changed elsewhere so these flags become functions. The formatter, probably now a Java-facing method, will no longer accept a named argument. Property syntax on a function, and named arguments on a non-Kotlin method, are both compile errors, so this file has to follow. The job is purely mechanical. Each flag read turns into a call, and each needYear = false turns into a positional false in the same argument slot. The semantics must not drift.

I considered keeping property syntax by adding Kotlin extension properties that wrap the new functions, and wrapping formatDate in a Kotlin function with a named parameter. That would leave this file untouched. But it adds a shim layer that only hides the real model shape and has to be kept in sync, and other callers would face the same choice again. Calling the functions directly is plainer and matches how the rest of the project will read these models, so I'll do that.

The risky part is the when chains, where order carries meaning. History is checked before selector in the title colour, discount colour and background. In the title and discount colour chains, selector-and-hidden is checked before selector-and-unavailable, while the background chain checks selector-and-unavailable first. I'll keep every branch in the same position and only change how each flag is read. The infix `and` between Booleans still works when both sides are calls. Note that `and` does not short-circuit, but both sides are plain flag reads, so evaluating both changes nothing. The null-safe check vo.voucher.isNew == true and reads such as voucher.isSelected, status, validFrom, validTo and applicableRange stay property accesses. I still need to confirm that isSelected and isNew really remain properties in the reshaped voucher type. If they don't, the checkbox line and the new-tag check also need updating. The positional false must land in the second parameter of formatDate. I should check that the method's signature still has the year flag in that slot and that no overload with a different second parameter type could be picked instead.

Beyond this provider, every other Kotlin caller of these flags and of formatDate with needYear has to be updated the same way, or the build will still fail. Those belong in the same change. A project-wide search for the named argument and for the bare flag names is the way to find them.

For tests, the key thing is that styling stays the same across the flag combinations. A unit test over the colour and background helpers should cover history, selector with available, selector with unavailable, selector with hidden-in-my-voucher, plain hidden, and SHOP range. It should assert the same resource IDs as before, with history winning over everything and hidden-and-unavailable in the selector giving the disabled limited background. A test of validityText should check that NOT_STARTED in the selector shows the start date without the year, and that a non-history, unavailable voucher elsewhere does the same.